Some pages set up their toolbar with the system title turned off, yet the app name can still turn up in the title bar. This happens when the page sets the toolbar as its ActionBar again. Those pages should keep an empty title bar whenever the title is meant to be hidden, so it never falls back to the system title.

Right now setupToolbar in ArrowAnimator calls setSupportActionBar with the toolbar, then setDisplayShowTitleEnabled(showTitle). bind is just a thin wrapper around it. That flag lives on the ActionBar wrapper, not on the Toolbar. The Toolbar keeps whatever title the activity gave it, probably the label. So when a page calls setSupportActionBar again, the fresh wrapper can show that title even though we asked it not to.

The simplest fix is to also clear the text on the toolbar itself when showTitle is false, by setting toolbar.title to an empty string. Then a later re-setup has nothing to show. I keep the display flag as it is, and I leave the showTitle-true path untouched, so pages that want the title still get it. A test should set up with showTitle false, call setSupportActionBar again, and check that the toolbar's title is empty. It should also check that showTitle true leaves the title alone.